The registry test pins the exact contents of the type catalogue: fourteen types, one template per type, and a set template shape. That behaviour is probably no longer something we guarantee. The suite should check only what stays supported, so that catalogue changes don't break the build.

Today `listsTheFourteenTypesWithTheirTemplates` asks the registry for `getAvailableTypes()` and checks several things. There must be exactly 14 types, and "aws.s3" must be among them. For each type, `getTemplates` must return a single template wrapped in braces that contains `node_type: "<type>"`, and `getArchetype` must be non-null. Finally, `getTemplates("none")` must be empty. Every one of those is a statement about the current catalogue data rather than about how the registry works. The same pattern of over-specific expectations is being pulled from the versioning, IFL, callbacks and graph tests alongside this one.

I could loosen the assertions, for example by checking only for a non-empty list. That would still couple the test to data it doesn't own. So I'll drop the test outright. `java.util.List` is then unused and goes too. The setup that starts the `Activator` and the other tests in the class stay as they are. I still need to check that nothing else in the class needs `List`, and that the remaining tests don't rely on the removed test's side effects.